Throughout the app's adapters and activities, every findViewById result is explicitly cast to TextView, Button, EditText and similar. The IDE flags these casts as redundant, and they add noise to the code. The views should be looked up without the casts, with no change in behaviour.

In the CartAdapter ViewHolder constructor, cdesc, qty, total, plus and minus are each assigned from v.findViewById with an explicit (TextView) or (Button) cast. The same pattern appears in the other adapters' ViewHolders and in activities such as OtpActivity, RegisterActivity and MyOrderDetailsActivity. Since findViewById is generic in current Android SDKs, the return type is inferred from the declared field type, which makes these casts redundant. The compiled code still performs an equivalent checked cast, so removing the explicit one changes nothing at runtime. That includes a mismatched layout type, which still throws ClassCastException at the same point.

I am dropping only the casts and leaving the field declarations and IDs alone. I am not moving to view binding, because that would touch layouts and build config for what is purely cleanup. The project probably needs to target an SDK where findViewById is generic, and I'll check that before relying on it. There is nothing behavioural to test. A build plus a quick look at the cart and order screens is enough.